Opening a deep link that leaves out an optional query parameter crashes the scheme handling, or silently aborts it. This happens with a scheme that has no "url", "title" or "text" value. Links with missing parameters should still open the intended screen, and the absent values should just be skipped. A malformed or minimal link from outside should never break navigation.

Several handlers in SchemeManager read a query parameter with uri.getQueryParameter and pass the result straight to URLDecoder.decode. The affected values are "url" in one handler, "title" in another, and "text" in two handlers that set intent type 2 and type 1. getQueryParameter returns null when the key is absent, and URLDecoder.decode on null throws a NullPointerException. These calls sit inside try blocks, so at best the exception is caught and the rest of the setup is skipped: the intent extras, and probably the screen launch too. The code already guards "title" in the first handler with StringUtil.isNullorEmpty before decoding, and later checks that are present still test the decoded values for emptiness. So the fix is to apply that same guard before every decode.

I'll wrap each remaining decode in the isNullorEmpty check. I'll keep the original value when it is null or empty, rather than defaulting it to an empty string, so the downstream emptiness checks behave as before. In the "text" handlers the extra is then simply not put. In the "url" handler jurl may stay null, and I still need to look at how it is used after that. Tests should cover each scheme with its parameter missing, empty, and percent-encoded, and confirm that no exception occurs and that the decoded value still reaches the intent.